The gateway address check rejects single-label host names such as "localhost" or "gw-1", because it insists on at least one dot and an alphabetic top-level label. Users on internal networks need to enter such names. IPv4 literals and bare numbers should still be refused as domains.

Today DOMAIN_PATTERN requires one or more dot-terminated labels, then an alphabetic top-level label of 2 to 63 letters, all within 253 characters. That rules out any dotless host, so "localhost" fails. I want to keep the multi-label branch as it is and add an alternative: a single label of 1 to 63 characters made of letters, digits and inner hyphens. I could simply allow the top-level label to stand alone, but that would refuse "gw-1". Dropping the alphabetic requirement entirely would let "12345" through, so the new branch needs a lookahead that demands at least one letter. The existing 253-character lookahead should apply to both branches, so I wrap them in one group anchored by ^ and $.

The tests should cover "localhost", "a", "gw-1" and a 63-character label as valid. They should also pin the rejects: "12345", "10.1.2.3", "-gw", "gw-", a 64-character label, underscores and spaces, and names longer than 253 characters. The Javadoc needs updating to match.